In the banner re-attach test, the polling loop that waits for a page's image appears twice, copied word for word. It sleeps and idles the main looper until the icon drawable shows up. The duplication makes the test harder to read and risks the two copies drifting apart. The test should wait for the image in one shared place, with the same bound and behaviour as now.

bannerAttachedAgainScrollsOnAndShowsItsImageAgain waits for the image twice. Once is after the banner starts and once is after it is re-added to its parent. Both waits use the same loop: up to 500 iterations, each sleeping 10 ms and calling idle(0), stopping early once page.iconView.getDrawable() is non-null. The image loads on a worker thread and is set on the main one. That is why the test must both sleep, to let the worker run, and idle, to let the main looper post the result. I'll move this loop into a private static helper taking the AppItemView, with a short comment saying why the polling is needed, and call it at both sites.

The helper keeps the loop exactly as it is. It doesn't assert on its own, so when the bound runs out it still falls through silently, and the assertions that follow each call do the checking. Other tests in the class may poll the same way and could probably use the helper too, but that needs a look first. No behaviour changes: the test should still pass with the same assertions.